ApiRequest carries a pile of duplicate aliases: retry-policy getters like getDefaultRetryPolicy, DEFAULT_POLICY and ONLINE_PAY_POLICY_VERY_QUICK, plus redundant listener and header setters. Callers pick them at random, which hides which policy a request really uses. Trim ApiRequest to one name per policy and per setter, and move every caller onto those names.

Today ApiRequest exposes one canonical method for each retry policy: defaultRetryPolicy, queryRetryPolicy, payRetryPolicy and longRetryPolicy. Around them sit many thin wrappers that only forward, such as getDefaultRetryPolicy, DEFAULT_POLICY, ONLINE_PAY_POLICY, ONLINE_PAY_POLICY_VERY_QUICK, smsRetryPolicy and extendedRetryPolicy. The same holds for listeners (setListener, onSuccess, onError and the like) and for setHeaders, which forwards to addHeaders. In the gift-package purchase, the recharge popup and coupon sale, a reader cannot tell from ONLINE_PAY_POLICY_VERY_QUICK that it is really the query policy. That matters on pay paths, where the coupon code itself notes that repeating the request can repeat a charge attempt. I am deleting the aliases rather than marking them deprecated, so the compiler forces every call site onto the canonical name.

Each replacement must map to exactly what the alias returned. getDefaultRetryPolicy and DEFAULT_POLICY become defaultRetryPolicy, ONLINE_PAY_POLICY_VERY_QUICK becomes queryRetryPolicy, and ONLINE_PAY_POLICY becomes payRetryPolicy. Runtime behaviour then stays the same. Callers of the removed listener and header aliases in other files still need a look. A clean build covering all modules is the main check, and a test can assert that each canonical policy keeps its timeout and retry values.